The password visibility toggle on the password login screen compares and sets the input type using bare numbers (128 and 129). Nobody can tell what these mean without looking them up. It should express the same states through Android's named input type values so the logic is readable and maintainable.

In the `iv_see_pass` click handler, I check whether `etPass.getInputType()` equals 128. If it does, I set it to 129 and show `icon_close_eye`. Otherwise I set it to 128 and show `icon_open_eye`. Afterwards the cursor moves to the end of the text. The numbers are opaque. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write them that way and import `android.text.InputType`.

This is a readability change only. The resulting integers are identical, so the branch taken, the icons and the cursor handling all behave exactly as before. I'm deliberately not reworking the toggle itself, for example by switching to a transformation method, because that would change behaviour. A test should confirm that repeated taps still alternate between the same two input type values and swap the eye icon each time.